In the Facebook ad event extraction code, the field filter and loop variable are named as if they deal with string fields. In fact, they match every field of type Object, inexact. The names mislead anyone reading or changing the fallback search, and they should describe what is actually matched.

Before trying the direct extraction via extractAdDataFromObject on dataObject, the code builds a FieldDefinition with setTypeToFind(Object.class) and searchForExactType(false). If that direct extraction returns null, it then walks the matching fields from getAgent().getFields, passing each field's value back into extractAdDataFromObject until one returns non-null. Since the search is for Object and not exact, the filter probably matches any reference-typed field, not strings. Yet the definition is called stringField and the loop variable stringFieldRef. That suggests a narrower search than really happens, and someone could "fix" the type to String and lose matches.

I only want to rename the definition to anyField and the loop variable to field. The builder settings, the loop, the null checks and the return of eventData stay the same, so behaviour does not change. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming the existing extraction paths still compile and pass.